The course structure tab no longer builds against the current shared code. Its confirm dialogs, help-overlay callbacks and test list adapter reference names that, as far as I can tell, no longer match the interfaces and packages the fragment depends on. I need the tab to compile again with no change in behaviour. Confirming removal of a bookmark must still remove it. Cancelling must still resume playback. Download and abort dialogs must act as before. Skipping help must still record the skip preference. The screen is unusable until this is fixed.

The fragment implements several callback contracts and creates anonymous ConfirmCallback instances in three places: the remove-from-list dialog shown over the player, the download confirmation dialog, and the abort-download dialog. Each one currently overrides onConfirm and onCancel. The fragment also overrides onHelpShown, onSizeChanged, onVisibilityChanged and onHelpToggled. It imports TestListAdapter from com.quanenia.robomateplus.learning.adapter. The other callback imports already come from the com.quanenia.roboassessment packages, such as LayoutCallback from roboassessment.callback.

The cause appears to be that the shared callback types and the adapter have moved on, but this file has not followed. ConfirmCallback probably now declares onPositiveClick and onNegativeClick. The help callback probably reports the next/skip action through onHelpNext rather than onVisibilityChanged. TestListAdapter probably now lives under com.quanenia.roboassessment.test.adapter. Once those no longer match, every @Override on the old names is a compile error. The abstract methods with the new names also go unimplemented. I will confirm each new signature against the interface itself before editing.

My approach is to rename the ConfirmCallback overrides to onPositiveClick and onNegativeClick in all three dialogs. I will rename onVisibilityChanged to onHelpNext, keeping the isHelpSkiped parameter and its body, which writes pref_key_is_help_skip_show_curriculum. I will also point the import at the new adapter package. For onHelpShown, onSizeChanged and onHelpToggled, I will drop the @Override annotation and keep the methods. Deleting them would be the other obvious route, since onHelpShown and onSizeChanged are empty. But onHelpToggled still writes the inverted pref_key_is_help_show_curriculum value, and something in the fragment or elsewhere may still call these directly. Keeping them as plain methods costs nothing. Whether they are still reachable needs a look before anyone removes them later.

The bodies must move across untouched. In the remove dialog, the positive branch resolves the product database name and goes through DataManager's data helper. The negative branch restarts playback and shows controls when playerView is not null. The download confirmation's positive branch is long and parses server JSON carried in the item's name, and its negative branch is empty. The abort dialog's positive branch only calls resetDownloadState. Anything else in this file that builds a ConfirmCallback, or that passes TestListAdapter around, also needs the new names. The rename must cover every instance, not only the ones I remember.

A test should first pin down that the fragment compiles against the current interfaces. On the behaviour side, it should check that the positive choice in the remove dialog performs the removal and the negative choice resumes playback. It should check that the abort dialog's positive choice resets download state. It should also check that the help-next callback with isHelpSkiped true stores the skip preference. That guards against a rename silently leaving a method that is never invoked.